InstantUtils.getVersion() always returns the literal string "null" and never reports the game's real version. Anything that logs or shows the running build's version gets no useful value. It should return the installed app's version name, and the test should check that real value.

Right now getVersion() sets versionName to "null" and returns it unchanged, and the test in SysInstantUtilsTest expects exactly that string. The fix is to ask the package manager for the running activity's package info and return its versionName. I get the activity from Cocos2dxHelper.getActivity(), the same way other helpers reach the running game. If there is no activity yet, or the package lookup throws, the call must not crash the caller. So I wrap the lookup in a broad catch and keep "null" as the fallback value. That also covers the checked NameNotFoundException.

In the test, I compare getVersion() against the version name read from the Robolectric activity's own package manager, not a hard-coded string, so it follows whatever the test manifest declares. The test method then needs to declare throws Exception, because getPackageInfo can throw.